In the settings screen code, some names tell a reader nothing: the root key parameter of onCreatePreferences is called s, and the activity used to look up the app's package info is called a. They should read clearly, matching the naming cleanup in the other fragments, so that later changes are easier and less error-prone.

Right now onCreatePreferences takes its second argument as s and hands it straight to setPreferencesFromResource. The version summary block stores getActivity() in a local called a and uses it for both getPackageManager and getPackageName. Both work, but neither name says what the value is. The fragment framework passes a root key there, so rootKey is the obvious name. The local is simply the host activity, so activity fits. EnterFragment and WebViewFragment are getting the same treatment in this pass: persist becomes automatic, sb2 becomes query, heightThreshold replaces the underscore form, and casts that findViewById no longer needs are dropped.

This is a rename only. The call to setPreferencesFromResource, the version summary text and the empty catch for NameNotFoundException all stay as they are. I am not adding a null check on getActivity(), which would change behaviour and belongs in a separate change. There is nothing new to test beyond checking that it still compiles and that the preferences screen shows the same version summary as before.